The upload helper's parameter for the multipart form field is named `unh`, an unclear name that says nothing about its role. The doc comment repeats it. Callers and maintainers should be able to tell from the signature and comment that this argument names the form field the file is attached under.

Right now `uploadFile` takes a `File`, a `url` string, a `unh` string and a `FirebaseListener`. The `unh` value is passed as the first argument to `addFormDataPart`, so it is the name of the form part that carries the file bytes. The doc comment already explains this, but it has to refer to the cryptic name. I'll rename the parameter to `fieldName` and update the comment and the `addFormDataPart` call to match. Nothing else moves: the "car_num" part, the fixed endpoint built from `URL` plus "checkRecord/feedback", and the per-call client stay as they are.

I considered also renaming `url`, since the comment says it is really the car_num value and not an address. That changes more of the contract's wording, so I'm keeping this step to the one unclear name. The same kind of cleanup is worth doing in the span-size lookups that use `i` and `i1`.

A Java parameter rename doesn't change positional callers, so they probably need no edits. A test should still check that the file part goes out under the passed field name and that "car_num" carries the `url` value.